The user-registration callback is still written against opaque callback types with unclear names. It implements bh.e_2 and overrides methods called b and a, which take bh.c_2 and d0_2. Other network callbacks in the app are moving to the standard Retrofit Call, Callback and Response types, and this one should match them. The goal is to make it readable and consistent without changing what it does. After a response it saves the user's uuid and opens plan selection. After a failure it shows the "service unavailable" toast.

UserRegisterCallback implements bh.e_2<ApiResponse<UserResource>>. On a response, b stores the uuid from the UserResource passed to the constructor under "pre_user_uuid" in the "org.aplus.planner.prefs" preferences and then moves on to the plan selection screen. On a failure, a shows a long toast with R.string.service_unavailable. The names e_2, b, a, c_2 and d0_2 say nothing about their roles. Sibling callbacks such as RegistrationResponseHandler, ResetPasswordCallback and ItemDeleteCallback are being moved to retrofit2.Callback with onResponse and onFailure, and they take Call and Response. This class has to move with them, or it will no longer fit what the Retrofit call expects. I could keep the old interface and only add comments, but that leaves it unreadable and out of step with its siblings.

The change is a rename and a type swap: import retrofit2.Call, Callback and Response, drop the d0_2 import, and rename b to onResponse and a to onFailure. The bodies stay the same. The response body is never read here; the uuid comes from $userResource, so no field accesses like response.b have to become body(). Whatever enqueues this callback probably needs a look to confirm it passes a retrofit2 Call. A test should check that onResponse saves the constructor's uuid and starts the plan activity no matter what the response contains, and that onFailure only shows the toast.